The hand-written Moshi adapters, including PubSubMessage_CartChange_ItemsJsonAdapter, reach their null-error helper and default-constructor marker through local `JsonErrors` objects. These come from at least two packages (`jsonutil` and `hd`), and they spell the marker three ways: `DEFAULT_CONSTRUCTOR_MARKER`, `CONSTRUCTOR_MARKER` and `defaultConstructorMarker`. The adapters should all use Moshi's own internal helpers. That way errors and constructor lookup match what Moshi-generated adapters do, and no local duplicates need to be maintained.

For now this adapter throws through `JsonErrors.unexpectedNull` when `items` or `customItems` decodes to null. It passes the same string twice, as property name and JSON name, along with the reader. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `PubSubMessage.CartChange.Items`. That constructor is then cached in `constructorRef`. Sibling adapters use `hd.JsonErrors` or `jsonutil.JsonErrors`, with differing marker names, so the shared contract is scattered. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at it gives them one source. The other route is to unify the local helpers into a single object, but that keeps a duplicate of code Moshi already ships. I accept depending on an internal package because generated adapters depend on it too.

This is an import swap plus call-site renames. The arguments, mask handling and constructor caching stay the same. Every adapter importing either `JsonErrors` must be switched, including the ones that use the other marker names. After that, the local helpers can probably be deleted once nothing else references them. A test should pin down the exception for an explicit JSON null on `items` and on `customItems`. It should also check that omitted keys fall back to defaults through the cached constructor, which confirms the marker type resolves the right signature.